The notification-action code in the audio activities uses throwaway local names such as playlist1, str, arg0, audioItem2 and intent1. These make the intent-building and service-callback logic harder to read and review. Rename them descriptively, with no change in behaviour.

In Audio266221, the block that builds the PLAY PendingIntent copies the playlist field into a local named playlist1. It then null-checks that local before putting PLAYLIST_ID into the intent. The trailing digit suggests a second playlist where there is only one. I'll call the local currentPlaylist. It still holds the field's value at the moment the action is built, and the null check stays as it is, so a missing playlist still leaves PLAYLIST_ID out of the intent.

The same cleanup applies to the sibling activities. In Audio266217 it is the repeat-mode preference string and the metadata callback parameter. In Audio266224 it is setRepeatMode's message argument. In Audio266208 it is the cached-file delete locals and the onServiceDisconnected parameters. All of these are purely local renames, with no other callers to update. No new test is needed. It is enough to confirm that things compile and that the existing notification, repeat-mode toast and cache-delete behaviour still works.